Taking a photo with the camera from the editor's crop flow fails when external storage is not mounted. The editor then hands the camera a content URI of the app's own provider as the output target. That provider cannot open anything, so the camera has nowhere to write. The shot never reaches the crop dialog. With no storage mounted, the photo should land in the app's own temporary photo file and then show up in the crop screen like any other picked image.

Right now the provider behind CONTENT_URI is an empty shell. onCreate returns true and query, getType, insert, delete and update return null or 0. Nothing overrides openFile. So when the camera, or anything through the content resolver, tries to open an output stream on that URI, the call fails, and the camera has no file to write into. The authority only exists so the camera can be given somewhere to write without mounted storage. The fix is to override openFile so every URI of this authority maps to temp_photo.jpg in getFilesDir(). I ignore the path segments because there is only ever one temp photo. I create the file first with createNewFile so a read or write open does not fail on a missing file. I wrap any IOException as FileNotFoundException to fit the method signature. I hand the caller's mode to ParcelFileDescriptor.parseMode so both write and read work. The other methods stay trivial, and I put each on its own lines.

The editor probably reads the result back from the same files-dir path, which still needs a look. The test should set the storage state to unmounted and tap the camera option. It should check that EXTRA_OUTPUT equals CONTENT_URI. It should write a JPEG through openOutputStream on that URI, deliver RESULT_OK, and assert the crop view shows that image with the right size and content.